The spot roster form sends a "not accepted" report that carries none of its context. The topic and the body have empty roster, office and stop ids. The type and the two values the driver typed are not sent at all. The form also cannot publish before the device has stored its first location. The report should go out on the roster's own topic, carry the roster id, office, stop and the entered values, and work with no location stored. The roster tests should also cover several rosters in one message, guests added later, and the employee list's speech engine being released.

Today `SpotRosterForm.PublishForSubmit` takes no arguments. It builds the payload with `RosterID`, `OID` and `SID` hard-coded to empty strings, and it asks `topicfornotacceptroster("","","")` for the topic. So the report always lands on a generic topic, and the server cannot tell which roster it belongs to. The values from the `Type`, `values` and `values2` fields reach `Proceed(s, s1, s2)` but stop there. `PublishForSubmit` also reads `MyLocation` with a default of "", splits it on a comma and takes `loc[1]`. With nothing stored, that index does not exist and the publish fails before anything is sent.

My fix is to pass the three entered values through to `PublishForSubmit` and put them in the payload as `Type`, `Value1` and `Value2`. The stored `RID_`, `OID_` and `SID_` go into the payload, and `RID_`, `OID_` and `TYPE_` go into the topic. Those fields are filled from the intent extras when the form opens with a roster. The form can also open without one, so I initialise them to "" to keep that path producing the same empty fields as before rather than nulls. For the location I use " , " as the default, which I believe matches how the main activity keeps an absent fix. The split then yields two parts and the `LatLng` field degrades to blanks instead of throwing. I prefer that to a length check around the split, because it keeps the payload shape identical whether or not a fix exists.

The test for this needs two changes. It has to start the form with `OID` 7, `RID` 42, `SID` 3 and `TYPE` ROS extras, and it has to clear `MyLocation` first so the no-fix case is exercised. It should then look for the message on the specific `/Bolo/7/42/ROS/DRV/AutoRejected` suffix, not just `/DRV/AutoRejected`. It should assert `NotAccept`, `"RosterID":"42"` and the `"Type":"one","Value1":"2","Value2":"3"` run in that order. Which values fill that run depends on how `Proceed` forwards its arguments to `PublishForSubmit(value1, value2, type)`, so I need to check that the call site maps the fields as the test expects.

While I am in this test class I want to pin down a few roster behaviours that have no coverage yet. The first is a single ROS message whose `Roster` array holds two rosters. The first roster has no `SGUID`. The second has no office coordinates, so its office is unknown. Each stored roster should keep its own latitude: "0" for roster 43 and "12.98" for the other. Each notification row should carry an id built from office 7 and its own `RID`. This guards against one roster's office or id leaking into the next. Whether the receiving code already does this still needs a look.

For the add-guest update I will switch the guest id to "1234" and assert two things. The stored `EMPList42` should have that `RDID` with `IsPnD` "0", and the later delete should still remove it by that id. That checks that an added guest is stored with the pickup flag we expect, not just counted in the list.

In the two-roster binding test, after the employee list opens, I will take `ShadowTextToSpeech.getLastTextToSpeechInstance()`, fire its init listener with `SUCCESS`, and assert that the engine is shut down. This pins down that the list releases its speech engine once it is ready rather than holding it. I need to import `ShadowTextToSpeech` for this. If the list does not shut the engine down today, the production side needs that too.